On the wallet balance screen, tapping withdraw before the balance has loaded crashes the app. This happens when the device is offline, for example. It should instead say there is nothing to withdraw. When a request fails, the screen should also show that there is no internet.

When tv_withdrawMoney is tapped, the click handler runs Integer.parseInt(money_balance) and compares the result with 0. Before any balance arrives, money_balance is an empty string, and parseInt throws on it. The balance can also probably arrive with decimals, which parseInt also rejects. I'll skip parsing when the string is empty and use Double.parseDouble otherwise. An empty or zero balance then falls through to the existing snackbar, "You don't have enough money to withdraw." Treating the empty case as zero matches what the screen displays before loading. Catching the parse exception would also work, but it would hide genuinely bad values.

The onFailure callbacks currently only call hideLoader, so an offline user gets no sign of what went wrong. Each of them should also make no_internet visible. The test logs in, goes offline, starts WalletBalance with SHOW set to 1, taps withdraw, and waits for that exact snackbar text. This pins down both the no-crash behaviour and the message.